SavingsGoalUpsert still implements kotlin's Function1 with an invoke method. Other connection and state callbacks now implement the project's F4.c_2 one-argument interface. This writer should match them, so that any caller expecting that interface can accept it alongside the rest without an adapter.

Today SavingsGoalUpsert implements Function1 and overrides invoke(Object). It casts the argument to SQLiteConnection. For variant 0 it inserts the goal and returns the id the adapter reports; for any other variant it updates the row and returns Unit. The callbacks around it, such as RecurringUpsertAction, AttachmentQuery and InstallmentLookup, are being moved to F4.c_2, whose single method is k(Object). The name c_2 is unclear, but it is the one-argument interface the other classes now use. If this class stays on Function1, it probably no longer fits wherever those callbacks are now accepted.

So I change the implemented interface and rename invoke to k. The body stays as it is, with the same cast, variant switch and return values. Keeping a Function1 bridge alongside would mean two entry points for the same logic. The places that construct SavingsGoalUpsert and pass it on still need a look, and so do any remaining direct invoke calls. A test should pin down that k with variant 0 returns the inserted id and that other variants return Unit after updating.